Importing an .audionote file whose name matches a note already at the top of the notes folder does not keep the two apart when the user is working inside a subfolder: the existing top-level note can be clobbered. The existing note must stay byte-for-byte intact, and the imported one should open under a free name such as "Lecture (2)". Separately, when a damaged note is reopened from the browser and rebuilt, its title should be the plain note name, never a path with slashes.

The import path checks the ".audionote" suffix, strips the 10 characters, and today only runs the rest through safeFileName before building notesDir + filename. That cleans the characters but never looks at what already sits in the top-level notes folder, which is where imports land. So a file called Lecture.audionote arriving while a top-level Lecture exists collides with it. The fix is to pick a name unique against new File(notesDir) instead. That folder is the place where the file is written, not whatever folder the user happens to be in. I assume the uniqueness step also does the cleaning safeFileName did, but I want to look at it to be sure.

The tolerant loader has a related slip. When the xml is missing or bad, it rebuilds the note from the archive listing and sets the title from filename.replace(".audionote", ""). The browser hands back a path relative to the notes folder with a leading "/", so the title would come out as "/Damaged" or carry a subfolder prefix. Taking the title from noteFile.getName() gives just the note name wherever the file lives. The comment saying the title comes from the filename should say the file's own name.

For tests, I want an import case that saves Other, copies it outside the notes folder as Lecture.audionote, then saves a real top-level Lecture and a Work/Agenda note. It should assert that the importer opens "Lecture (2).audionote", that the file exists, and that the original Lecture bytes are unchanged. The damaged-note test should pass "/Damaged.audionote", as the browser does, and still expect the title "Damaged".